The tag text code in the map screen quietly relies on how an age tag is formatted and on how the tag string begins. Someone changing it could easily break it without knowing. Those assumptions should be written down where they apply, so the fragile spots are visible before anyone edits them.

When the combined text grows too long and `addedTag` already holds "Age:", the code cuts out `addedTag.substring(index, index + 10)`. That width only fits a tag shaped like "Age: 26-30", with two two-digit ages. A shorter age tag at the end of the text leaves fewer than ten characters after the index, and `substring` throws StringIndexOutOfBoundsException. In `addSpanTagText`, the `SpannableStringBuilder` holds `s.trim()`, but the parts come from splitting the untrimmed `s`. Offsets worked out from those parts match the builder only when `s` has no leading spaces. Trailing spaces do not shift anything.

I am only adding comments right beside each assumption. Behaviour stays exactly as it is. A proper fix touches how age tags are built and parsed, and that still needs a look elsewhere. Future tests should pin down two cases: a short age tag at the end of the text, and a tag string that starts with a space.